Some pushes arrive with no job attached, such as announcements. Tapping the system notification for one of these still opens the job detail screen, and that screen needs a job, so the tap leads nowhere useful. A notification without a job should open the launcher's notification list instead. Notifications that carry a job should keep opening that job.

Right now showNotification in AppFirebaseMessagingService always builds its intent for PacJobDetailActivity. It sets FLAG_ACTIVITY_NEW_TASK and puts FROM_NOTIFICATION and PACJOB_ID from data.getPacjobId(), whether or not that id is present. A push with an empty or null job id therefore sends the user into a screen that expects a job. I could teach PacJobDetailActivity to cope with a missing id, but that screen exists to show a job, and there is nothing for it to show here. The simplest fix is to pick the target class up front. When TextUtils.isEmpty(data.getPacjobId()) is true, the intent goes to SplashScreenActivity, which hosts the notification list. Otherwise it still goes to the detail screen. I keep the same extras on both paths, since that costs nothing.

The in-app list has the same gap. AlertFragment.openNotification should only mark a job-less row opened and refresh the list, not start the detail activity.

A test should pin down three things. A push with a job posts an intent whose PACJOB_ID is that job. A job-less push posts an intent whose component is SplashScreenActivity. Tapping the job-less row starts no activity and lowers the badge count.